The right-click procedure that trades a FroldItem for a starter kit is hard to read. Each reward is built as a stack, then has its count set again to the same number, and every count is wrapped in a needless int cast. The comment even warns that the two numbers must be kept equal. The same redundant casts appear where the creative tab icon stack is built. I want these stacks written plainly, with each count stated once. Behaviour must not change: the same items and amounts are given, one FroldItem is taken, and the order stays the same.

Today the procedure checks that the entity is a PlayerEntity whose inventory holds a FroldItem. If so, it gives four rewards through ItemHandlerHelper.giveItemToPlayer: one PiervyikinzhalItem, one Items.field_151050_s, eight Items.field_151083_be and sixteen Blocks.field_196662_n. For each one it builds a temporary _setstack with the count passed to the constructor, then calls func_190920_e with that same count, which seems to be a count setter. Then it removes one FroldItem across the inventory and the crafting grid with func_234564_a_, matching on a throwaway _stktoremove stack's item.

The problem is duplication, not a wrong result. Each count is written twice, so anyone changing an amount has to edit two numbers. If they edit only one, the second value silently wins. The (int) casts on integer literals add nothing. I will pass each stack straight into giveItemToPlayer, with its count given once in the ItemStack constructor. I will not keep the temporary and drop only the setter call, because then the temporary adds nothing either. For the removal I will compare FroldItem.block directly against p.func_77973_b() instead of building a stack only to read its item back. The match was already by item type through that stack's item, so nothing changes. The count of 1 and the crafting grid argument stay the same.

Edge cases stay as they were. A full inventory still makes giveItemToPlayer drop the stack rather than lose it. The rewards are still given before the FroldItem is removed, and the screen still closes last. I am leaving the odd double instanceof in the outer condition alone apart from the cast on its count. Its comment explains the behaviour, and reshaping it is outside this cleanup. The creative tab's func_78016_d gets the same removal of the cast. It probably makes sense to search the rest of the mod for the same construct-then-set pattern, though I won't assume where else it appears.

A test should confirm the exact handout for a player holding one FroldItem: one dagger, one field_151050_s, eight field_151083_be and sixteen field_196662_n. It should also confirm that exactly one FroldItem is removed. With two FroldItems held, one should remain. A player without one should receive nothing. A full-inventory case should show the rewards dropped in the world.